The chat message models expose their "sent by me" flag as `self`, which reads poorly next to the beans' own `isSelf` checks, and code such as the new pet conversation tests wants to read `isSelf` on a message. The audio message has to follow the message models' naming.

In AudioMessage both constructors assign the inherited `self` flag. The ChatMsgBean one reads `bean.isSelf`, and the PetMsgBean one reads `bean.isSelf` as a property for both `self` and the layout choice (102 for own audio, 2 for received). BaseMessage is moving to `isSelf` and `isRead` as its field names. ChatMsgBean turns `isSelf()` and `getTimeLong()` into properties. The PetMsgBean callers I can see (TextMessage, `toPetItem`) now call `isSelf()` as a function, so that bean probably exposes a function. AudioMessage therefore has to assign `isSelf` and call `bean.isSelf()` for the pet bean, while keeping property access for ChatMsgBean.

I rename rather than keep a `self` alias, so there is one spelling everywhere. Callers that still use `self` or `read` across the project need a look. The layout numbers and the duration handling stay as they are. A test should pin down that a self pet message gives `isSelf` true with layout 102, and a received one gives false with layout 2.